In StyleContent, the retry callback fires on every successful recomposition whenever the remote mediator's refresh is not an error. This includes loading and idle states, which can cause repeated refreshes. Retry should trigger only when a refresh actually fails, and only once per failure.

Today, StyleContent inspects pagingItems.loadState.mediator and branches on mediator.refresh. The LoadState.Error branch does nothing. The else branch, which covers every non-error state, wraps onRetry() in a SideEffect. Because SideEffect runs after every successful composition, onRetry fires over and over while refresh is loading or not loading. Those extra retries can kick off more refreshes. The logic is inverted, and it is also tied to composition frequency rather than to state changes.

I will move the call into the Error branch and use LaunchedEffect keyed on mediator.refresh. That way it runs once when an error appears and again only if the error value changes, not on every recomposition. A SideEffect in the Error branch would still repeat on each recomposition, so I am not using it. The else branch becomes empty. When mediator is null, nothing runs, as before. I also need to import LaunchedEffect and update the comment. A test should check that onRetry runs exactly once per distinct refresh error and never for non-error states.